Reading the merge flag from a voucher entry DTO can throw a ClassCastException. This happens whenever the stored value is not already a Character, for example when it holds a String, as the metadata for "ismerge" declares. The getter should return the flag as a Character no matter how the value was loaded.

Right now getIsMerge takes slot IDX_IsMerge from the parameter buffer and casts it straight to Character. The existing comment says the cast only works if slot 27 holds a Character, but dtoMeta names the column "ismerge" and types it as String. So any path that fills the buffer from the metadata type probably puts a String there, and reading it fails. I could change the metadata type to Character instead. But other code may rely on the String typing and needs a look first. Making the getter tolerant is the smaller fix.

The file does not yet import ObjectConverterFactory, but it has a getCharacter helper, so I will import it and route the raw value through it. The stale comment goes too. Edge cases are null, an empty string, and a String longer than one character. The behavior there depends on getCharacter and is worth checking. Tests should cover a String "1", a Character, and null, and confirm that none of them throws.